Every RTF request logic class, including RequestVodMoreListLogic, has to cast the RTF data manager's service to RTFService before calling it. That clutters each call, and a wrong service type only fails at runtime. The calls should be type-checked at compile time, with no casts.

Right now RequestVodMoreListLogic reads LogicDataManager.getInstance(context).getRtfDataManager().service. It casts that value to RTFService, then calls requestVodMoreList with params.getMapNotNull(). The same cast appears in the EPG, comment, message list, live list, program info, history and VOD logic classes. The cause is probably that the data manager declares service with a broader type than RTFService. I would rather give the RTF manager's service field the RTFService type, or make it generic, than add a typed getter beside it or keep the casts. Either alternative still leaves the wrong type reachable.

Once the field's type is right, each call drops the cast, and the RTFService import in this file is no longer used, so it goes. The manager's field declaration has to change as well. Some other logic classes still carry comments about the cast throwing ClassCastException, and those need a look because they will be stale. Behaviour should not change, since the same map still goes to requestVodMoreList and is parsed as ChoiceListResult. The main check is that the module compiles. A test could confirm the request still goes out and returns a ChoiceListResult.